The landscape version of the barcode scanning screen now has a promotions button in its layout, but the data binding for that layout gives code no way to reach it. Fragment code using the binding cannot attach a click handler or change the button's state, so the button does nothing. The binding should expose the promotions button for the wide layout. For the other layout variants, where the button does not exist, the exposed value should be null and those screens should keep working as before.

The landscape binding implementation keeps a static sViewsWithIds table. It maps view ids to binding slots: slots 0–7 hold the root and the seven bound views, and indices 8 through 23 hold views found by id alone, the last being vertical_guideline at 23. The constructor calls ViewDataBinding.mapBindings with a count of 24 and passes the resulting array, cast slot by slot, into the superclass constructor. promo_button is not in the table, so mapBindings never looks it up, and the base binding class has no field for it.

The fix is to give promo_button the next free slot, 24, and raise the mapBindings count to 25. Without that, the array has no room for the new index and the lookup would go out of bounds. The slot is cast to ImageButton and passed as a new last argument to the base constructor. The base class FragmentScanBarcodeBinding gains a nullable promoButton field and a matching constructor parameter. Appending rather than reordering keeps every existing index and cast untouched. I also update the comments about the index range and the count so they stay correct. The button is found by id only and not bound to any expression, so its tag does not need clearing, and the dirty-flag logic stays the same.

Since the base constructor's signature changes, every other layout variant's implementation must now pass a value for the new parameter, null where the button does not exist. Those classes still need a look so that none is left calling the old signature. The field is marked @Nullable so callers handle the portrait case. A test should inflate the landscape layout and check that promoButton is non-null and is the promo_button view. It should also inflate a portrait variant and check that promoButton is null, and that barcodeView and vertical_guideline still resolve as before.